WHG number validation for the 8-digit YYYYMMDD form accepts impossible dates such as month 13 or day 32, because they silently roll over into real dates. Those inputs should be rejected so that only real, non-future dates count as valid.

In `isWHGNumberValid`, the 8-digit branch first checks the regex `^\d{4}\d{2}\d{2}-\d+$`. It then parses the part before the dash with `SimpleDateFormat("yyyyMMdd")` and requires `isFuture() == false`. That formatter is lenient by default, so "20231332" parses to a normalized date in 2024. If the result lies in the past, the number passes. The regex only checks digit counts, not ranges, so it does not catch this.

I make the formatter strict with `isLenient = false`. I also switch to the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing `ParseException`. The existing `?.isFuture() == false` then turns null into false without needing try/catch.

Tests should cover a valid past date, month 13, day 32, Feb 29 in a non-leap year (rejected), Feb 29 in a leap year (accepted), and a future date.